The messages screen is out of step with the shared helpers it depends on. The device utility helpers for bottom-sheet dialogs, tracked click listeners, long toasts and text-change callbacks are now Kotlin extension functions. The messages presenter and the record popup now expose their state as Kotlin properties rather than getter methods. This fragment still uses the old static calls and getter methods, so it no longer fits the module and blocks the build. Bring it in line with the reworked helpers. The chat screen, its popups, buttons, toasts and observers must behave exactly as they do today.

Today the fragment calls the shared helper object throughout. It builds the photo-source bottom sheet with `DeviceUtils.createBottomSheetDialog(context)` and wires tracked clicks with `DeviceUtils.setClickTrackingListener(view) { ... }` for the camera, send, template, voice and dialog buttons. It shows permission-denied toasts with `DeviceUtils.showLongToastFromResource(activity, ...)` and watches the message field with `DeviceUtils.addTextChangedCallback(edtMessage)`. It reads presenter state through `hasDraft()`, `getMessage()`, `getMessages()`, `getImageUrls()` and `getAudioUrls()`, and asks the record popup `isKeyboardOpen()`. The helpers and those classes now expose extensions and properties instead, so every one of these call sites has to move to the receiver form.

The rewrite for the helpers is mechanical. The first argument becomes the receiver: `context.createBottomSheetDialog()`, `btnTakePicture.setClickTrackingListener { ... }`, `activity.showLongToastFromResource(R.string..., false)`, `edtMessage.addTextChangedCallback { ... }`. The presenter becomes `getPresenter()!!.hasDraft`, `.message`, `.messages`, `.imageUrls` and `.audioUrls`, and the popup check becomes `popupWindowRecord.isKeyboardOpen`. The lambda bodies stay as they are. The draft branch still shows the tooltip and clears storage, the observers still feed `onMessageReceived`, the adapter and `sendText`, and the toast texts are the same resources with the same `false` flag. I could keep the static object around as a thin forwarding shim and touch nothing here. That would leave two spellings of the same helper in the codebase. The adapter and the intercity detail screen are moving to the extension style in the same pass, so this fragment should follow rather than hold the old API alive.

While I touch each `requireView().findViewById` site, I am making the view type explicit and adding `!!`. Several places, like `showKeyboardFor(findViewById(ViewIds.edtMessages))` and the old click-listener calls, relied on the target type being inferred from the helper's parameter. Once the listener is called as an extension on the result, there is no parameter to infer from. So the type argument has to be written, `findViewById<View>(...)`. The `!!` makes the non-null expectation explicit at the point of lookup instead of leaving a platform type to flow on.

On edge cases, every one of these ids belongs to this fragment's layout. A missing view would already fail on the next member call, and with `!!` it fails at the lookup itself, which is clearer. `requireView()` still throws if the view is gone. The focus listener keeps its `isAdded()` guard, so late callbacks after detach still return early. The toast paths still null-check `getActivity()` before calling, and the receiver form keeps that guard intact.

Beyond this fragment, I still need to check that the extensions land in a package this file imports. `MessagesViewModel` and `RecordPopup` also need to actually expose `hasDraft`, `message`, `messages`, `imageUrls`, `audioUrls` and `isKeyboardOpen` as properties with the same types, especially `LiveData<List<String>>` for the two URL streams. Otherwise the `Observer<List<String>>` lambdas will not match.

A test should pin down behaviour. The send button starts disabled, turns enabled with the enabled icon as text is typed, and reverts when the text is cleared. Tapping camera, send, template and voice still triggers the tracked listener and the same actions. The template and voice icons swap correctly on show and dismiss. A denied permission still produces the long toast with the same string resource.